The batch update in LeadsDao leaves the database transaction open if any single row update throws. Later database work can then hang or misbehave. Whether the batch succeeds or fails, the transaction must always be closed. A failed batch must still roll back rather than commit.

Right now the update method calls db.beginTransaction(), loops over the leadses list calling db.update with the shared whereClause and whereArgs, and only after the loop calls setTransactionSuccessful() and endTransaction(). If any db.update throws partway through, control leaves the method without ever reaching endTransaction(). The transaction stays open on that connection. The existing comment even admits this. The fix is to put the loop and setTransactionSuccessful() inside a try and move endTransaction() into a finally block. That is the usual begin/try/finally pattern. On an exception the transaction is ended without being marked successful, so the partial updates roll back. The exception still propagates to the caller.

I'm not catching the exception here, because swallowing it would hide the failure and return a misleading sum. I'll update the comment to describe the new behavior. A test should force an update to throw mid-batch and then check two things: the transaction is no longer active, and none of the batch's rows changed.